The scan-barcode screen's view-state fields in ScanBarcodeViewModel are named differently from the naming the rest of the feature now uses. The found products, the found flag, the cart info and the wish-list flag should carry the Tops-prefixed and "is"-prefixed names, so that the view model and its consumers agree and the code builds and reads consistently.

Right now ScanBarcodeViewModel updates scanBarcodeItemViewState by copying the current state, or a fresh ScanBarcodeItemViewState, and setting fields called foundProductItem, hasFoundProducts, cartCurrentInfo and itemInWishList. This happens in three places: the Either result from the product lookup, the cartCurrentInfoLiveData source and the itemInWishListLiveData source. The state class's properties are probably being renamed to topsCoreProducts, isFoundProductItem, topsCartCurrentInfo and isItemInWishList. Once that happens these copy calls no longer compile, so every call site in the view model has to follow the new names.

This is a straight rename with no change in behaviour. The Left branch still sets the found flag to false. The Right branch still stores the product list and sets the flag from products.isNotEmpty(). The cart and wish-list sources still merge their values into the state the same way. I am not adding aliases or keeping the old names, because a data class copy works on the real property names. The fragment or layout bindings that read these fields probably need the same rename, and I still need to check them. A test should check that an empty product list gives isFoundProductItem false, that a non-empty list sets both topsCoreProducts and the flag, and that an error gives isFoundProductItem false.